Starring a web (H5) news article says "收藏成功", but the star is not useful from the member's star list in the user centre. The app sends no screen name with an article star, so the list has nothing to reopen. Our only check builds the reopen intent by hand and ends on an ".../undefined" address. Members expect a starred article to appear in their collection list under its title. Tapping it should reopen that same article at its real address, the way starred photo sets already reopen their screen. Starring and unstarring, and the "参数错误" handling of a malformed paramStr, must keep working.

Today `H5Fragment` calls `addStar` for type-1 items and `addThemeStar` otherwise. Both calls pass `null` where the screen to reopen belongs. The star carries a paramStr but no `src`, so nothing in the user centre can tell which activity to launch. The photos screen already records its class as `src`; the photos test asserts that `TMNewsPhotosActivity` is stored so "the star list reopens this screen". Articles should match that. The fix is to pass `H5Activity.class.getName()` in both branches, next to the existing `JsonUtils.toJson(star)` paramStr.

The current test `aStarredArticleReopensFromTheStarListsParamStr` never goes through a star list. It builds an `H5Activity` intent with a paramStr it wrote itself and accepts a URL ending in "/undefined". So it passes even though a real star could never be reopened. I want the real path instead: log in, open the article, report it, tap star, then open `UserCollectionActivity`. There I wait for the first row of `collection_list` to show the article title "县委召开春耕生产部署会" in `txt_content`, trimmed. Then I click that row and follow the launched activity. It must be a live `H5Activity` loading `h5url() + "/1001"`. That pins both the stored `src` and a paramStr that really carries the article's identity. I keep the malformed-"{" check at the end: it must still toast "参数错误" and finish.

The tests now read stars from the fake server. They look in the shared "stars" array, not "news_stars", and find `src` and `paramStr` under `extend.androidInfo`. That is probably the shape the member's collection list reads, so the fake server's star handling has to store news stars there. That handler still needs a look and probably changes too. `PhotosAndRepliesTest` moves to the same shape.

The shared list may already hold entries from other fixtures, so I can't assert a size of exactly 1 or index 0. In the star/unstar test I record the size after starring and read the last element for the `h5url`. After unstarring I expect the size to drop by one. The photos test likewise takes the last star.

What the tests must pin down:
- After starring, the last star's `androidInfo.paramStr` decodes to the article's `h5url`.
- Unstarring removes exactly that one entry and flips the icon back to white.
- A star made from the article screen appears in the member's collection list under its title.
- Tapping that row reopens `H5Activity` at the concrete article URL, not "/undefined".